The camera request code 77 is written as a bare literal in many activities' onActivityResult handlers, and in GoCamera and ProfileFragment. The meaning is unclear, and a change in one place could silently break camera result handling in another. Every place should refer to one shared, named definition.

Right now this activity's onActivityResult checks requestCode == 77 together with Activity.RESULT_OK and then calls previewPicture.onResultFormCamera(). Its comment does not say what 77 stands for; it only says that 77 with RESULT_OK is passed on to previewPicture. The same literal appears in the ISP and DryClaim activities, in GoCamera.result, and in ProfileFragment, which also uses 2 and 1102. If the code that launches the camera ever uses a different value, each of these checks drifts apart without any warning. I'll use the TakePhoto.TAKE_PICTURE constant from the common package and import TakePhoto here. I am not defining a local constant per class, because that would just copy the problem into every file. I'm assuming the constant keeps the value 77, so behaviour does not change. I should still confirm that whatever starts the camera, probably PreviewPicture, uses the same constant.

The early return and the RESULT_OK condition stay exactly as they are, so a cancelled result is still ignored. The other files change in the same way. ProfileFragment also switches to SuccessActivity.REQUEST_PROFILE and GoCamera.REQUEST_OTHER. A test should check that a camera result with RESULT_OK still reaches onResultFormCamera. It should also check that a cancelled result does not.